Several comments across the codebase still explain raw integer values, such as "8 is View.GONE" or "16 is FLAG_NOT_TOUCHABLE". The code already uses the named constants, so these notes are redundant noise that could mislead readers. They should be trimmed so the comments describe only intent.

In CallbackDispatcher, the visibility calls already pass View.GONE and the window call already passes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Yet the comment above the loading-view hide still says "8 is View.GONE", and the comment before clearFlags says "16 is FLAG_NOT_TOUCHABLE". These restate numbers that do not appear inline. They add nothing now and would go stale if anyone changed a constant. I'm keeping the useful part of each comment: the loading view hides on success, on failure and on any exception such as null data, and clearing the flag lets the window take touches again. I'm deleting only the numeric mapping. This is a comment-only edit, so behaviour doesn't change and there is nothing new to test beyond confirming the file still compiles.

The same leftover pattern shows up in other classes. ActionClickListener2 and ListenerDispatcher have standalone "8 is View.GONE" and "0 is View.VISIBLE" lines, which can simply be removed. LiveDataActionObserver has "(8 is GONE)" inside a sentence, which needs rewording rather than deleting. PermissionDialogClickListener spells out 268435456 for FLAG_ACTIVITY_NEW_TASK, and I'll reduce that comment to its intent. Other classes probably have similar notes, and a search for these numbers in comments is worth doing.